When a user saves their ride-share profile and no SocialHelp row exists yet, the new row carries no position. ShareRide parses Latitude and Longitude, so this user is not listed to nearby riders until some other fix is written. A newly created row should record the user's current position.

CustomerRegister looks up the user's SocialHelp row. If there is none, it creates one holding only UserID, then adds Name, Rating "0" and ImageFile. ShareRide parses Rating as a number, which is why the default exists. It parses the position fields as well, so a fresh row without Latitude and Longitude probably gets dropped or mishandled. The test reproduces this: a user turns sharing on before any MyService fix, and another user's ShareRide should then list them as nearby.

The fix is to take a GPSTracker reading at the moment the row is created and store latitude and longitude as strings, in the same style as Rating. I do this only for new rows. An existing row may already hold a fresher position, and I leave that alone. I also need to check what GPSTracker returns when no fix is available; it may be 0. The test sets a fix with fixAt, asserts Latitude equals that fix, and checks that the other user's list contains exactly one entry.